The store template model is still referenced through the old StoreTempManager utility in the transition scripts screen and its related listener and adapter code. Meanwhile the repository in app.core3 is what actually returns these templates. Code that works with store templates should use one consistent type, so the screens compile against the repository and stay in step with it.

Today AiTransitionScriptsActivity imports StoreTempManager and casts its templates list to List<StoreTempManager.StoreTemplate> when it fills the spinner names. The template store is probably the StoreTemplateRepository from app.core3. StoreTemplateRemover already holds one of those, so its getTemplates() element type and the nested StoreTemplate class should line up. Some callers also spell the class StoreTempManager$StoreTemplate, which is odd and unclear. I'll switch the import and the cast to StoreTemplateRepository.StoreTemplate. The loop still reads only storeName. The empty-list path that adds "暂无数据" stays as it is.

A compatibility alias in the old utility would keep two names for one thing, so I'm not adding one. The same rename has to go through SpinnerSelectionListener, ReferenceQaAdapter, StoreTemplateRemover, ActionRunnable and StoreTempActivity. Any remaining StoreTempManager references still need a look. A test should confirm that the spinner lists each template's storeName, and that selecting one sets storeName on the activity.